The subscription channel fragment layout binding can only take a NewsListViewModel. The screen also needs to show login and settings state, so the layout should be able to bind a SettingLoginViewModel alongside it, set through the normal data binding API.

Right now the binding implementation knows one variable. setVariable only checks BR.viewModel and hands off to setViewModel with a NewsListViewModel. invalidateAll resets mDirtyFlags to 0x2L. Because the layout is about to declare a second variable, settingViewModel of type SettingLoginViewModel, the binding classes have to take it in. In the abstract base that means a bindable mSettingViewModel field, an abstract setter and a getter. In the impl, setVariable first routes BR.settingViewModel to a new setSettingViewModel, then falls back to the existing viewModel branch.

The new variable takes a flag bit, so the full-invalidate mask in invalidateAll moves to 0x4L. For now setSettingViewModel only stores the reference and does not mark a flag or request a rebind. If expressions in the layout start reading this variable, that setter and executeBindings will probably need to catch up. A test should check that setVariable returns true for both ids, that the getter returns what was set, and that unknown ids still return false.